The resource loader should wait for a pending online/social operation before moving to its next loading step. Today it asks a separate social-state helper, which is being phased out. The loader should read the state from the online layer directly, keeping the same waiting behaviour.

Right now `advanceStep` only increments `stepIndex` and clears `subProgress` and `subTotal` when `SocialState.isBusy()` is false. Otherwise it leaves the step alone and tries again later, which is why the comment says every step must tolerate being repeated. The surrounding work is moving these online hooks onto `DmkOnline` and the renamed online classes. So I want the loader to ask `DmkOnline.getSocialState()` itself and stop importing `SocialState`, instead of keeping a thin wrapper alive just for this one check.

I'm treating state value 1 as the busy state, so the step advances whenever the state is anything else. I still need to confirm that `isBusy()` was true only for 1 and not for other values too. If it covered more states, this check would let loading move on too early. Any other callers of `SocialState` also need a look before that class can go. A test should pin down two things. When the social state is 1, `stepIndex`, `subProgress` and `subTotal` stay as they are. For other values, the index goes up by one and both counters reset to zero.